The messages job test opens the system-message list by calling performClick on the R.id.system view directly. That skips the path a real user takes, which is tapping the visible "系统消息" entry. The test should reach the list through that visible label, so it exercises the screen the way users see it.

Right now MessagesJobTest starts NewMyMessageActivity and waits for "报备审核通过" to show up. Then it calls centre.findViewById(R.id.system).performClick(). That call fires the listener even if the view is off-screen, covered, or labelled something other than what the user reads. The same test already reaches the list item through Jobs3Support.clickOn on the root with a text. The sibling tests are moving the same way: the rename screen switches to "保存", and the share step in Jobs3Support switches to "分享". So I'll swap this click for clickOn(root(centre), "系统消息") to keep the style consistent.

I still need to check that "系统消息" appears only once in the message centre. If the text also shows up in a header or a message preview, clickOn could hit the wrong view. I also need to check that clickOn reaches the clickable ancestor when the label sits inside a bigger row. Everything after the click stays the same: nextStarted(centre) should still produce MyMessageActivity, and the test still waits for "报备审核通过" there. The test needs no new assertions. It is considered working if it still opens MyMessageActivity through the visible label.